The generated binding classes for the company detail screen and several other screens use short, unclear names such as c0 and a. They also assign an include's mContainingBinding field by hand and call executePendingBindings on their includes. That makes them hard to read and to check against the data binding library's contract, and it bypasses the library's own entry points. I want every one of these bindings to use the library's standard, named API for linking includes, reacting to field changes, registering included layouts and running include bindings. Behaviour must stay the same, including the order in which includes rebind.

Today CompanyDetailBinding9 links its five includes (newsView, chartView, listStocksRow, tabsView, statsView) in init by writing mContainingBinding = this directly, using safe calls. It overrides a method called c0 that maps a local field id to its include and returns false for unknown ids. After the parent's own inputs are set, it runs each include through executePendingBindings. Its companion registers slot 0's includes with sIncludes.a, passing the slots, the layout ids and then the layout names. The other binding classes do the same things under the same or other short names, so the fix has to be made in every one of them.

The library already has named entry points for each of these: setContainedBinding, onFieldChange, ViewDataBinding.executeBindingsOn and IncludedLayouts.setIncludes. I will call those rather than keep the field writes and the short aliases. Writing to the link field by hand skips whatever bookkeeping the library does there. An override under the wrong name is probably never called by the base class, so dirty marking for include changes could silently stop working. The named methods take their arguments in a different order. onFieldChange takes (localFieldId, object, fieldId), and setIncludes takes the layout names first, then slots, then layout ids. Every call site must be reordered with care, because swapped int arrays would still compile.

I need to check some edge cases. The old init used safe calls on possibly null includes, so I still need to confirm that setContainedBinding accepts null. TradeOrderBinding keeps its explicit null check around it. executeBindingsOn may differ from executePendingBindings in how it checks for pending work, so I should check that the includes still rebind in the same pass. The comment says newsView must see the new favorite in that pass, so the run order from tabsView to newsView has to stay the same. The body of the field-change method stays as it is, unknown ids included.

Tests should pin down a few things. Each included layout must inflate into its expected slot (8 through 12 here), with the right layout name and id. A change on an include's observable must mark the parent dirty through onFieldChange. invalidateAll and hasPendingBindings must still forward to includes. After a favorite toggles, newsView must show the new value within the same executePendingBindings call on the parent.